The community digest reader keeps its loaded records in a field whose name, arrayy_scd, carries a typo. That makes the class awkward to read and to search, and it is out of step with the array_ naming used for collections elsewhere in the tools, such as array_Community_Menber. The field should be spelled consistently so the code reads cleanly, with no change in how digests are loaded or looked up.

Right now the class fills arrayy_scd with Struct_Community_Digest entries while reading the data rows, setting values like sendcost and reciever_count on each. Both getCommunity_Digest overloads walk that list. The String version matches on userid and then on getSendnumber. The int version matches on userid and then compares the number against getSendnumber_integer. Nothing is broken. The doubled "y" is just a typo, and it stands out next to array_Community_Menber in the member tool. The rename is purely a readability fix, so I'll call the field array_scd. I'm leaving the raw ArrayList type and the casts alone, because generifying them would widen the change beyond a naming cleanup.

The field has package-default visibility, so before renaming I need to search the project for any other class in the same package that reads arrayy_scd directly. Any such reference would fail to compile. Inside this class, the add in the loading loop and both lookup loops must switch together. The compiler will catch any I miss. I'm doing similar naming cleanups nearby: dummy becomes array_community in the member tool, and group_warning becomes group_level in the evaluate panel. None of them change behavior. A test only needs to confirm that both overloads still return the matching digest for a known userid and send number, and return null when nothing matches.